When the web view screen leaves composition, the page keeps running and any playing video or audio keeps going in the background. Leaving the screen should pause the page and stop its media, without destroying the WebView.

The test file drives the screen through a `screen(activity)` helper and Robolectric shadows, so I can check behaviour by replacing the content with an empty composable and settling. When the screen is disposed, the page probably keeps living and playing, since nothing reacts to disposal. The fix belongs in the screen's disposal path. There I would call `onPause()` on the WebView and also run a script that pauses every element matched by `querySelectorAll('video, audio')`. That is needed because `onPause` alone does not reliably stop HTML media.

I deliberately avoid `destroy()`. The WebView may be retained and reused when the user comes back, and destroying it would lose page state. The test pins all three facts. `wasOnPauseCalled` must be true. `lastEvaluatedJavascript` must contain the media selector. `wasDestroyCalled` must stay false.